The to-be-paid review screen is missing several elements. It has no visible CVV error area for card payments, and the review content is not in a scrollable container the code can reach. The finance-fee section has no message text and no total text. Users should see a CVV error when it applies and a clear finance-fee message and total before they submit. The screen's code also needs to be able to scroll the review content.

Today the binding implementation registers view ids in sViewsWithIds up to yellowBoxNote at index 36. It asks mapBindings for 37 slots and passes bindings[1] through bindings[36] to the superclass constructor. The fragment layout is gaining four id'd views: a RelativeLayout for the CVV error, a NestedScrollView around the review content, and two TextViews for the finance-fee message and total. The abstract FragmentToBePaidReviewBinding therefore gets the public final fields rlCVVError, nsvReview, tvFinanceFeeMessage and tvFinanceFeeTotal. Its protected constructor grows four parameters. The Impl has to match, so I register the new ids at 37 through 40 and raise the mapBindings count to 41. I also pass the four bindings, cast to the right types, in the same order as the new constructor parameters.

I append the new views at the end rather than renumbering the existing ones. That keeps every current index and cast unchanged and lowers the risk of an off-by-one mismatch. The argument order must follow the constructor signature exactly, or a cast will fail at runtime. The count must equal the highest index plus one. The fragment code that shows the CVV error, scrolls to it and fills in the finance-fee text still needs a look, along with the XML ids themselves. A test should inflate the binding and check that all four fields are non-null and have the expected types.